The reward ad adapter, PolymerizationReward, no longer matches the shared helpers that the open and banner adapters now use. It still passes an ADType as the first argument to log, and it calls idToPlatform as an extension on the cache-time number. Those call forms need to go so the adapter builds against the current helper signatures. Its show listener should also report the "shown" event through the callback's onAdClicked hook with platform, source and price. The aim is one consistent shape across all ad-type adapters, so the reward flow keeps logging and reporting like the others.

Right now PolymerizationReward logs through log(ADType, message). Most calls pass ADType.All, and the load path passes ADType.REWARD. Inside the OMAdShowListener it gets the platform three times with (omAdInfo?.cacheTime ?: 0).idToPlatform(). The open and banner adapters are moving to a message-only log and to idToPlatform(id) as a plain function. The banner adapter also calls isAdmobInfo as an extension imported from Polymerization. Once those helpers take that form, the reward adapter's old calls stop matching, so this file has to move with the others.

I could keep a two-argument log overload just for this class. But the ADType argument adds nothing here. Every message already starts with "REWARD" or says "load reward", so the type can still be read from the text. Keeping an overload for one adapter would split the logging API, and the open adapter is already dropping the argument. So I drop the type argument at every call in onLoadSuccess, load, the show listener, onLoadEnd and onLoadFailed, and keep each message string exactly as it is. For the platform I switch to idToPlatform(omAdInfo?.cacheTime ?: 0) in onAdRevenue, onAdShown and onAdClicked. The null fallback stays 0, so missing info still maps to platform id 0. The revenue path keeps !omAdInfo.isAdmobInfo(). I still need to check the imports at the top of this file. They probably need to bring in log, idToPlatform and isAdmobInfo from Polymerization, the same way the banner adapter imports isAdmobInfo.

The one behavioural change is in onAdShown. It already builds the platform, an empty-string fallback for source, and price = omAdInfo?.price ?: 0.0. It then hands these to callback.onUserEarnedReward. I am routing that same (platform, source, price) triple to callback.onAdClicked instead. The callback method names in this file do not line up plainly with the listener events. onAdRevenue calls onAdClosed, the listener's onAdClicked calls onAdLoaded, and onAdShowFailed calls onAdShow. So I can't go by the names alone. Before I commit, I need to read AdShowCallBack and its implementers. I want to confirm that onAdClicked takes those three arguments in that order. I also want to know what the consumers do with it, so the reward grant or show accounting lands where callers expect.

Edge cases stay as they were. A null OMAdInfo still gives platform id 0, an empty source and a price of 0.0, which the comment already documents. onAdShowFailed still calls callback.onAdShow() before logging, with a null-safe error message. onAdClose still calls onAdLoadStateChanged(false). onLoadSuccess and onLoadFailed keep their OM_SUCCESS branch, and only the log call form changes there.

Other code still needs a look. Any other adapters, such as interstitial or native, probably call log and idToPlatform the old way too and would need the same update. Any leftover callers of the two-argument log or the extension idToPlatform will stop compiling, and that is a useful way to find them. Any other caller that depends on onUserEarnedReward firing at show time also needs checking after this switch.

A test should pin down the show listener mapping. With a fake AdShowCallBack and a stub OMAdInfo, firing onAdShown should call onAdClicked once with the platform from idToPlatform(cacheTime), the adSourceName and the price. Passing null should give id 0's platform, an empty source and 0.0. onAdRevenue should still call onAdClosed with the revenue and the inverted isAdmobInfo flag. A test of log output could check that the message text, such as "load reward <unitId>", is unchanged.